Several Swing panels carry leftover clutter that compilers and linters flag: unused fields shadowed by locals, a second variable that just aliases the table's selection model, calls whose results are discarded, a stray double semicolon and an oddly suffixed field name. I want this tidied so the code reads clearly and warnings go away, with no change in behaviour.

In the parameter adjust panel, the table setup fetches `configTable.getSelectionModel()` twice, into `rowSM` and `colSM`. They are the same object and `colSM` is never used, so I drop it and keep the comment explaining that the flags limit selection to one cell. The Reset handler assigns `editedLineVector=new Vector();;`, and the extra semicolon goes. In the save loop, `stmt.close()` sits inside the try after `executeQuery` and the `println`, so it only runs when the query succeeds. I am removing it on the expectation that the statement is closed once on a shared path. I need to look at the surrounding code to confirm that, because dropping the only close would leak statements.

Elsewhere the same kind of cleanup applies. EventMonitor's `iterate` field and MainFrame's `nullSubNode` field are never used, since locals of the same names do the work. So I remove the fields and the comments that explain the shadowing. A bare `dataModel.getRowCount()` whose result is discarded goes, and `version_2` becomes `version`, which means any uses of that name need updating too. A test should confirm that Reset still queues only the defaults, that parameter saves still run, and that the log node still expands.